When binding a template item in the navigation drawer fails, the exception is silently swallowed and the row is left half-bound. Because rows are recycled, it can keep showing another item's icons, dates and extras, and its delete icon can stay clickable with an old listener. A failed bind should be logged and should leave the row in a clean state, with nothing stale visible or clickable.

Right now the whole bind sits in a try block whose catch only holds a "TODO Handle this poperly" comment. A known way to land there is the workstep formatting: the underline span runs from 0 to the first colon, so if the formatted string has no colon, indexOf returns -1 and setSpan throws. By then some view-holder fields may already be set for this item, while the rest still hold whatever the recycled row showed before. That can include a delete listener for a different template, which is the worst part. Nothing is logged, so the failure is invisible.

I'll log with Log.e and the exception so the cause can be found. Then in the catch I'll hide attachmentsIcon, progressIcon, creationDateText and extraContainer, clear the deleteIcon listener and set it non-clickable. I'm not trying to rebind partially. A simple reset covers every throw point, while fixing only the colon case would leave other failures unhandled. I also need to update the comment near setSpan so it describes the new catch behaviour. A test should force a bind failure on a recycled row that previously showed extras, then check that those views are GONE and that tapping delete does nothing.